The zoom size calculator calls helpers whose names (`l.l0`, `l.m1.a1`, `b.i.h.a_2`) are unclear and don't match any library API we know. This makes the class hard to read, and it may not build against the real dependencies. I want the same behaviour expressed through standard Kotlin and AndroidX calls. The per-ratio maximum widths and the clamping of the scaled width must stay exactly as they are today. Other classes in the camera and render code are getting the same cleanup so the project reads and builds consistently.

Today `ZoomSizeCalculator` scales the bitmap width as `realWidth * targetWidth / sourceWidth`. It then clamps that value between `minWidth`, which comes from `fullSize` and which the comment calls the screen width, and `maxWidth`, the per-ratio maximum. The height follows from the ratio's aspect ratio. The static initializer builds `maxSizeByRatio` from pairs of `Ratio` and a width. The values are 2100 for 1X1 and 3X4, 2800 for 4X3, 3200 for 16X9, 1800 for 9X16, 3000 for 3X2 and 2000 for 2X3. All of this goes through `a1.d`, `l0.a` and `b.i.h.a_2.a`, whose meaning I can only infer from their call sites: a map builder, a pair constructor and a three-argument clamp.

I'll switch to `MapsKt.mapOf` with `TuplesKt.to`, and to `MathUtils.clamp` from `androidx.core.math`, which takes the value, min and max in the same argument order. I could inline `Math.max`/`Math.min` instead, but a named clamp keeps the intent that the comment describes. The integer arithmetic and the numeric table stay untouched.

There is one edge case. If a screen is wider than the ratio's maximum, `minWidth` exceeds `maxWidth`. `MathUtils.clamp` checks the lower bound first, so the result then comes out at `minWidth` when the scaled value is below it and at `maxWidth` otherwise. A test should pin that down along with the normal cases:
- a value below the lower bound comes back as `minWidth`;
- a value above the upper bound comes back as `maxWidth`;
- a value in range comes back unchanged;
- every `Ratio` maps to the widths listed above.

I still need to confirm that `androidx.core` is on this module's classpath. The sibling files get matching cleanups, such as `Timber` for logging and `kotlin.Pair` with `getFirst`/`getSecond`, so the imports should line up across the build.